When a DOIP server answers with a delegate response, the delegate callback looks up the next client through the cluster client instance it holds. It should instead use the shared cached-client lookup, so that delegate hops reuse one pool of fast clients. It should also no longer depend on a specific cluster-client object for this.

Today DelegateDoipMessageCallback handles a delegate reply by reading the new address and, if one is present, the version attribute. It logs the hop and then calls doipClusterClient.getFastClientByUrl with the previous repo URL, the new address and the version. It makes the returned AuditDoipClient the previousClient and resends the original message with itself as the callback. Tying the lookup to the doipClusterClient field means the callback needs a cluster-client instance just to resolve clients. The client cache probably also lives per instance rather than being shared across the cluster utilities.

I am switching the call to the static AuditDoipClientCacheUtil.getFastClientByUrl with the same three arguments and adding its import. That keeps the arguments and the chaining through previousClient the same. I still need to check whether the doipClusterClient field and its constructor argument are used anywhere else here before dropping them. A test should pin down that a delegate reply reaches the client resolved through the cache utility. It should also cover repeated delegation, where each hop uses the latest previousClient URL, and the missing-version case, where version stays at its default.